The boolean that guards the one-time bottom placement of the panel in the pre-draw listener is called `cannotMeasure`. It is actually true once the panel has been measured and placed, so the name says the opposite of what the flag means. Rename it across the screens that use this pattern so readers aren't misled.

In the pre-draw callback, `checksex.getMeasuredHeight()` is read until it becomes nonzero. At that point the flag is set to true and the panel gets a top margin of screenH minus height minus barH. From then on the callback returns true immediately. Before that it returns false, which cancels the draw. So the flag really means "the panel has been placed", but `cannotMeasure` reads as "measurement failed". The existing comment above the check already has to explain this, which shows the name is the problem. I'll rename it to `placed`. It is true exactly when placement has happened, and `return placed` reads naturally as "draw once placed".

This is a pure rename, so the control flow, the margin arithmetic and the listener that is never removed all stay the same. The same flag exists in SearchConditionActivity, and as `cannotMeasure_Time` in MyPlanActivity, so I'll rename those too and update the SearchConditionActivity comment that mentions the old name. No behaviour changes. The check that matters is that the project compiles with no leftover references to the old names.